The points conversion fragment no longer matches the shared APIs it relies on. The analytics event type, the status result holder, the conversion loader and the points service have all been reworked elsewhere, and this fragment still uses their old names. The other points screens are being updated the same way. Please bring this fragment in line so the module builds again. Its behaviour must not change: the same tracking for each page, the FDV001 reason code handed back to the screen underneath, and listeners registered only while the fragment is started.

Today the fragment builds every analytics event from AnalyticsTracker.TrackingEvent.getInstance(). It clears the shared params, adds page params through analyticsTracker.addPageParams, then adds its own page_name and related values. It does this in five places: the conversion success callback, the no-data/try-again path, the setup that reads FROM_WHERE_FDV_CONVERSION_LAUNCHED, retryConversion, and onNegativeButtonClicked. On a finished conversion it reads the current StatusResult from statusResultHolder.statusResult.getValue(), sets reason code FDV001 on it or builds a fresh one, writes it back with setValue, and finishes the activity. In onStart it registers conversionListener with pointsLoader.conversionRequest.addObserver and pointsListener with pointsService.points.addListener. onStop undoes both registrations.

Those shared pieces have moved. The sibling fragments now use AnalyticsTracker.AnalyticsEvent with params, addParam and addPageParams, and they register listeners with addListener and removeListener. So the event type in this fragment has to become AnalyticsEvent. The loader and service now expose their observable state as cache and holder. The status holder now carries a liveData object with a readable value and a setValue. The params/addPageParams/addParam calls already match the new event class, so those lines stay as they are. Only the type name and getInstance change.

The change is a pure rename of references. I am not changing any behaviour. I thought about reworking the status handoff while I am in there, but that would mix a behaviour change into a build fix. The sibling updates are plain renames too, so I keep this one the same.

For the status block I keep the logic exactly as it is. The current object is read into status, then checked, then FDV001 is set or a new object is made, then it is written back through liveData.setValue. As before, the code reads the value before it checks that the holder field is non-null, and I keep that order unchanged. That order is worth a separate look, because a null liveData would fail on that first read. The reads become field access on liveData.value rather than a getter call. I should confirm that field is accessible from Java where the holder is declared. I also need to check that pointsLoader.cache and pointsService.holder really hold the listener types that conversionListener and pointsListener implement. Otherwise the rename compiles against the wrong thing.

The lifecycle pairing needs care. The onStart registrations and onStop removals must point at the same fields after the rename. Otherwise a listener could stay attached after stop and touch views while the fragment is stopped, which the existing comment explicitly guards against. Because the tracking event is a shared singleton, every call site still has to clear params before adding new ones. The calls to clear stay exactly as they are.

Beyond getting the module to compile, a test should check a few things. A successful conversion leaves a StatusResult with reason code FDV001 in the holder, both when one already existed and when none did, and the activity finishes. Starting and stopping the fragment adds and then removes exactly the two listeners on cache and holder. Each tracked page still sends its page_name, such as "points:conversion" and "points:convert points module", with no params left over from an earlier event. Other callers of the old names probably remain in files I have not touched yet, so I will search the project for TrackingEvent, conversionRequest and statusResult.